The statistics sender worker crashes or misbehaves when only some of its input values are present. It goes ahead if any one of key, bundleKey or bundleValue is set, then assumes all three exist. It should send only when all three are present, and otherwise report failure.

In doWork, StatisticsSenderWorker reads key, bundleKey and bundleValue from inputData. It enters the sending branch when any of them is non-null, because the check is joined with ||. Inside that branch it calls params.putString(bundleKey!!, bundleValue!!). So if only key is supplied, or only one of the bundle values is, the non-null assertion throws instead of the worker returning failure cleanly. The KDoc repeats the wrong contract by saying failure is returned only when all are absent.

The fix is to require all three with && so the assertions are guaranteed to hold. I also update the comment to say failure is returned when any value is absent. I'm keeping the !! for now, though smart casts would probably let me drop them. A test should cover each single missing value and expect failure with no exception, and should cover the all-present case to confirm the send path still runs.